The push-notification code in the Firebase messaging service builds its notification through classes and fields with opaque, single-letter names (imported as c.g.c.i and c.g.c.j, with calls like builder.e(true), builder.g(...), builder.u.icon and builder.b()). Nobody can tell from reading it what each call does, and it reaches straight into builder internals. The notification it shows should stay exactly as it is: auto-cancelling, with title and text that fall back to the app name when empty, expanded big text, the launcher icon, the tap intent, vibration, and a random id. The code should use the readable notification builder API, so it can be maintained and tested.

Right now the service imports two classes named i and j and drives them through methods whose meaning I can only infer from the arguments. j takes a context and a channel id, and b() produces what notify receives, so j is a notification builder. i is a big-text style, and the block that compares builder.l with the style, assigns it and calls i(builder) is the style-attachment step done by hand. Fields like builder.u.icon, builder.u.vibrate and builder.g are written directly. All of it works, but it depends on unclear names and internal fields that nothing else explains.

I want to map each call onto androidx NotificationCompat.Builder and NotificationCompat.BigTextStyle. e(true) is setAutoCancel, g is setContentTitle, f is setContentText, the style's j is bigText, and the hand-written attach block is setStyle. The icon field becomes setSmallIcon, the intent field becomes setContentIntent, the vibrate field becomes setVibrate with the same {1000, 1000} pattern, and b() becomes build(). I judge the replacement by that mapping: same fallbacks to R.string.app_name, same channelId, same random notifyID from nextInt(5001) + 5000. I don't keep a local copy of the guard in front of the style attach. I expect setStyle to handle that already, though I should confirm it against the androidx docs. Keeping the field writes would mean keeping the unclear classes, which defeats the point.

Other parts of the project are moving to androidx in the same way, for example a dialog listener changing to AlertDialog. The build probably needs androidx.core available, and that still needs a look. A test should post a message and check the notification that comes out. It should check the title and text, including the app-name fallback when they are empty, the big text, the small icon, the content intent, the vibrate pattern, the auto-cancel flag, and that it is posted on the expected channel.